Several classes check arguments for null and compare values through `jg4`, a helper with an unclear name whose methods are just `h`, `g`, `c` and `p`. In `AttributeSetAdapter`, the reader and writer parameter checks, the `substring`/`toLowerCase` result checks and the provider-prefix comparison all go through it. A reader can't tell what each call does without looking it up. These calls should use the standard Kotlin runtime's named null-check and equality helpers instead. Behaviour should stay as it is today; the point is code that says what it does.

In `AttributeSetAdapter`, `a` calls `jg4.h(reader, "reader")` before delegating to `mapAdapter`, and `f` does the same for `writer`. While splitting each key at the colon, `jg4.g` checks the `substring` results named "substring(...)", and `jg4.c` compares providers' `prefix()` with the key's prefix until the first one matches. When writing, `jg4.g` checks the lower-cased name. From the arguments, `h` is probably a parameter null check, `g` an expression-value null check and `c` a null-tolerant equality. None of that is obvious at the call site.

The fix is to call Kotlin's `Intrinsics` directly and import it here. `checkNotNullParameter` replaces `h`, `checkNotNullExpressionValue` replaces `g` and `areEqual` replaces `c`. I keep every message string exactly as it is, such as "reader", "substring(...)" and "toLowerCase(...)", so failure text does not change. I could instead rename `jg4`'s methods, but that keeps a private copy of helpers the runtime already provides. I would rather have one well-known vocabulary across the code.

The same swap is needed wherever `jg4` is used. In `SessionTracker`, `jg4.p("currentSession")` becomes `throwUninitializedPropertyAccessException`, and the trailing `throw null` stays. `JsonStringPrimitive`, `ClassDescriptorType` and `LotoEventAdapter` get the same treatment for their checks and comparisons. I still need to search the project for other `jg4` callers. Only after that can I decide whether `jg4` can go away.

On edge cases, `areEqual` has to stay null-tolerant. `ClassDescriptorType.equals` passes a null descriptor for foreign objects, and `LotoEventAdapter` compares `getOrNull` results that may be null. I still need to confirm that `jg4`'s exception types match the `Intrinsics` ones.

Tests should pin down that:
- a null reader or writer still fails and the message names the parameter;
- "x:Size" still decodes to the name "Size", and a key without a colon keeps the whole key as the name;
- writing still lower-cases names;
- the equality-based classes still compare as before, including against null or foreign objects.